Tapping "copy" on the share panel puts nothing useful on the clipboard when the panel is opened through getInstance: the share url passed in is dropped. Callers hand over a url and expect it to be what gets copied, even if shareData has never been called.

Right now getInstance takes mShareUrl, title and shareIconUrl, but it only passes the context, background layout and params to the private constructor. Nothing else uses the url. The copy action puts shareMsg on the clipboard, and shareMsg is only ever set in shareData. So a panel built through getInstance, and never given shareData, has a null shareMsg and copy fails. My fix is to assign mShareUrl to shareMsg on the new instance right after getInstance builds it. I'm not threading it through the constructor, because that would mean changing the constructor's signature. shareData still overwrites shareMsg with its content argument, so callers that use it keep their behaviour. I'll update both doc comments: the one on shareData that says shareMsg stays null, and the one on getInstance.

If a caller passes a null url, copy still gets null, as before. It's worth checking how the copy click handles that. The title and icon arguments are still unused, which I'm leaving alone for now. A test should build the panel through getInstance with a known url, trigger copy, and check that the clipboard holds exactly that url. A second test should check that calling shareData afterwards replaces it with the new content.